Building the Huawei live-photo tag goes through an unclear helper, aa.a_2.m, just to join "LIVE_" with the video size. That obscures how the tag is formed. The tag should be built in plain, readable code that yields the same bytes as today.

Today buildLiveTag calls aa.a_2.m("LIVE_", videoSize), takes the UTF-8 bytes, and uses Arrays.copyOf to truncate or zero-pad them to 20 bytes. The loop then replaces every zero byte with a space, so the tag is always 20 bytes. The helper's name says nothing, and readers have to chase it down to learn that it probably just concatenates. A sibling codec is getting the same treatment: its helper call for writing a Motion Photo is being replaced by a readable method. So I'll use the plain expression "LIVE_" + videoSize here.

I'm assuming m is simple concatenation. I should confirm that before relying on it, because a different separator or number format would change the tag. Other callers of aa.a_2.m may need the same treatment. A test should check that a typical size gives "LIVE_" plus the digits, space-padded to 20 bytes. It should also check that a negative size keeps its minus sign.